Views that show an article, such as sharing, article previews and page crops, need a few facts the article model cannot give yet. They need the article's largest picture, to get the best thumbnail. They need the area the article covers on its page, as one box or just its first part. They need its date as compact yyyyMMdd text, taken from the issue or else from its source. They need the section title it is listed under. Without these, every caller works them out on its own, in its own way.

Article today keeps its pictures in mImages, its layout parts in mRects, and references to mIssue, mSource and mPage. It only gives access to them one at a time, such as getTopImage. Nothing combines them, so a caller that wants "the best picture" or "where is this article on the page" has to loop over the parts itself. The new image helpers, which render a picture from a downloaded PDF page, probably want to be fed such a picture and such a rectangle.

For the best picture I compare width times height as a long, so large layout sizes cannot overflow. An image with no rect counts as area 0. I start bestArea at -1 so that the first image still wins when every area is 0. That gives "largest, else the first", and ties keep the earlier image. For the area I turn each LayoutRect into an android.graphics.Rect and union them when allParts is set. Otherwise I stop after the first part. Empty or null lists return null in both methods. The date prefers mIssue.getDate() and falls back to mSource.getCreated(). I format it with Locale.US so the digits stay ASCII on any device locale. The display section is simply mPage.getSection(), null without a page.

Tests should pin down these cases. With several images, the largest is chosen, and with all areas at zero, the first is chosen. The union of two disjoint parts is checked against first-part-only. A missing issue date falls back to the source date, and with neither the result is null. Whether the helpers' callers handle every one of these nulls still needs a look.